Across the activities, error toasts are requested with bare integers such as showToastMessage(2), showToastMessage(3) and showToastMessage(11). A reader cannot tell which message each call shows without tracing the number back to wherever the toast text is picked. That makes the handlers hard to review and easy to get wrong, since a mistyped number still compiles and shows the wrong alert. Each call should say which message it means: server error, no network, or bad RSS format. What the user sees must not change.

In the RSS activity, each network callback handler switches on message.what. For what 1 (server failure), it ends pull-to-refresh, hides the loading view and calls showToastMessage(3). For what 3 it does the same and calls showToastMessage(2), which reads as no network. For what 2, if the response cannot be parsed into a feed, it calls showToastMessage(11). The list-item click path also calls showToastMessage(2) when it is offline. The same 2 and 3 appear in the links, albums, banners, location, order history, order payment confirmation, product options, menu detail and WordPress article detail activities. The meaning of each number lives only where the toast text is resolved, which is probably the base activity or the alert helper.

The fix is to give these codes names in one place. The alert utilities class is where alert behaviour already belongs, so I will reference NO_NETWORK, SERVER_ERROR and RSS_FORMAT_ERROR from it rather than scatter private constants in each activity. I am not turning showToastMessage into an enum-taking method. That would change the base-class signature and every caller at once, including files I am not otherwise touching. Named int constants keep the signature and the lookup exactly as they are.

The key constraint is that each constant must hold exactly the integer it replaces: NO_NETWORK is 2, SERVER_ERROR is 3 and RSS_FORMAT_ERROR is 11. Otherwise a toast silently shifts to a different message. I need to check the values where the constants are declared and compare them with the switch or lookup that turns a code into text. The LocationActivity guard that skips the toast when cached data is showing stays exactly as it is. Only the argument changes.

Every touched activity needs the import for the alert utilities class. I should also search the project for any remaining literal showToastMessage calls and convert those too, so no bare numbers are left behind. A test should pin the constant values to the integers above and assert that showToastMessage with each constant resolves to the same text as before. A handler-level check would be good too: sending what 1 and what 3 should produce the server-error and no-network toasts respectively.